Some top-level theme values in com.alvarix.ui.theme, such as the Gilroy font families and the primary colour, use lower camel case, which Kotlin style and Compose lint expect to be PascalCase for these values. Rename them consistently and update every call site so the project still builds.

Today the profile items section imports gilroySemiFont from the theme package and passes it as the fontFamily of the "App Version 2.3" text. That works, but once the theme declaration becomes GilroySemiFont, the old import stops resolving and this file fails to compile. So this file needs two changes: the import and the single use in CommonTextViewSize16. Nothing else about the text changes. The W500 weight, centred alignment, full width and 16.dp vertical padding all stay as they are.

I could keep a deprecated lowercase alias in the theme so callers migrate gradually. But the rename is mechanical and other screens and common widgets are updated in the same pass, so a clean rename is simpler. mateBlack and white keep their names, so those imports stay. There is no behaviour to test. A full compile is the check that every reference, including the default parameters in the common widgets, resolves.